Each AI test class signs its member in through a helper inherited from its suite base class (signIn), and the word tests use their own Words.signIn. Suites set up the same returning user in different ways. Wanted: one shared way, callable from any suite, to start a test as an existing user.

Today the AI tests call signIn with a member number such as "19001" or "19003". That helper probably sits on AiTest. The word tests do the same job through Words.signIn, and they also use Words.shows and Words.row where Host already offers showsSoon and row. AiCollectTest builds its own ShadowAudioRecord sine source inline. So each suite keeps private copies of what is really harness work. Putting these on Host, as returningUser and microphoneHearsTone, makes them one definition that every suite calls the same way.

The alternative is to keep a signIn on every base class, which the code already half does. But then copies keep drifting apart, as Words and AiTest show. Every call site in the AI and word tests has to switch, including the second sign-in in AiInviteTest, where a different member takes over partway through the test. I still need to check that the old helpers have no other callers before I drop them. The existing tests should pass unchanged, which pins down that a returning user lands on the same hub state as before.